The timetable fetcher and the other screens each call the low-level helpers in KeyboardUtils by their own names. Connectivity checks and user messages should go through one consistently named entry point, so that later changes to how they work touch a single place. Fetching behaviour must not change.

In both fetch paths, TimetableFetcher gets the Context from contextRef. It returns null if that Context is null or if KeyboardUtils.isNetworkAvailable reports no network. The map click listener shows its location-settings message by calling showToast directly. The callers are bound to how each helper is currently implemented. I want connectivity and messaging to have intention-named wrappers. isConnected delegates to isNetworkAvailable, and showMessage delegates to showToast.

I am adding wrappers instead of renaming the old methods. That way any callers I haven't migrated yet still compile, and I can move them over step by step. Probably other call sites still need a look. In this class I only swap the two checks and keep the null guard and the early return as they are. A test should confirm that both fetch paths still return null when the Context is gone or when there is no network.